The IPC gallery tests fail on slow machines. They wait a fixed number of frames and then act: they tap the first camera row before the cloud-loaded camera list has any rows, they read the gallery before its background file scan finishes, and they check the delete outcome before the background delete has returned to the gallery. The tests should pass reliably however fast the host is.

Right now the tests in IpcGalleryTest lean on `app.settle(n)` with small fixed counts, such as 15, 20 and 10, and assume the async work is done by then. Three steps race background work. The camera list in `ListCameraSupperFragment` fills from the cloud, so `row.getChildAt(0)` can be null when we touch it. `GalleryImageFragment` scans the phone's files in the background, so `viewModel.items` may still be null when the helper returns. After confirming delete with `btn_agree`, the photo is removed in the background before navigation goes back, so the `saved` existence check and the screen assertion can run too early.

Raising the fixed counts would only move the threshold. Instead I wait on the real condition with `app.settleUntil(200) { ... }`: the row has children, `items.value` is non-null, and the current screen is `GalleryImageFragment`. The bound of 200 keeps a genuine hang failing instead of looping forever. I keep the existing assertions and every settle except the one after `btn_agree`, so the tests still check the same outcomes: snap1.jpg is gone, rec1.mp4 remains, and the gallery is on screen. I should confirm `settleUntil` exists on the app harness with this signature.